The PDF preview activity for the calrovia detail screen no longer builds. The presenter it implements and the shared error contract have moved to a new error type, a new model for the preview page and a relocated user-info use case. The activity still references the old model, the old error code type, the old user-info repository and the chat data source. The activity needs to match the presenter's current View interface and the shared error handling again, so that the preview screen builds and keeps working. Preview loading, back navigation and error popups or redirects should behave as before.

Right now the activity's onCreate builds its dependencies by hand. It makes a LoginSessionStore, wraps it in a UserInfoRepository, and builds a ChatDataSource that feeds a PdfPreviewRepository. From those it creates a PdfPreviewUseCase and a UserInfoUseCase from the old usecases package. It implements the presenter's View, so showPDFPage takes a LipssDetailPdfPreviewModule. The error callbacks (backToRegisterFirstWhenError, backToLoginWhenError, doOnError, doOnErrorCompleted) take an ErrorCode and pass it to the Defaults helpers. The back handler cancels the download job with a bare job.cancel() and then finishes.

The breakage comes from the types around the activity. The presenter now stores a PlanText. Its View declares showPDFPage(PlanText). It also declares doOnErrorCompleted with an ApiErrorType, and onErrorHandled. The Defaults helpers take ApiErrorType, and ErrorHandler now speaks ApiErrorType throughout. UserInfoUseCase is imported from app.domain.usecase in the presenter and in ErrorHandler. The activity's showPDFPage and error-callback @Override signatures no longer match, so the fix is to bring the activity in line, not to add adapters.

I plan to switch the imports to PlanText, ApiErrorType and app.domain.usecase.UserInfoUseCase. The preview downloader becomes PdfPreviewDownloader, which I pass to PdfPreviewRepository as before. I will keep the local variable name chatDataSource for now, because renaming it is cosmetic. The user-info source is awkward: the type that takes the LoginSessionStore lives in app.domain.datasource and is also called UserInfoUseCase. That name clashes with the use case I import. I will write that one fully qualified at its construction site. I will not alias it or add a wrapper, since Java has no import aliases and a wrapper would only hide the clash. The inner UserInfoUseCase then wraps it as the existing code already does.

The job cancel needs care. The presenter now returns the job from PdfDownloadJob.launch() rather than calling BuildersKt.launch directly. From Java, a Kotlin cancel whose cause parameter has a default value probably has to be called with the argument spelled out. So I will pass null, which means cancel with no specific cause. This matches the old intent: stop the global-scope download when the user leaves, since it is not tied to the activity lifecycle. The uninitialized-property check on job stays in front of it.

Each error override must keep its checkParameterIsNotNull guard on errorCode, and on closeButtonClicked where it exists. Each must still forward exactly the arguments it receives to the matching Defaults method, so only the parameter type changes. The View interface now lists onErrorHandled. I need to check that the activity provides it, most likely through the existing Defaults.onErrorHandled delegation. I also need to check that nothing else in the activity uses the ErrorCode enum's values or the old model's fields. showPDFPage reads from the model it receives, so PlanText has to expose whatever the viewer uses to load the PDF. That still needs a look.

A test should confirm that the activity compiles against the current View and ErrorHandler contracts. It should check that showPDFPage with a PlanText makes the viewer visible and hides the label, and that each error callback passes its ApiErrorType and strings unchanged to the Defaults helper. Finally, it should check that the back action cancels the running job before finish, so no download continues after the screen closes.